The engine's player identity fields have misleading names. The player's name and UUID digits are stored in fields called lastStoreUrl and lastStoreId, which makes them look like store-link state. That confuses anyone reading the ranking or ID code. These fields, and other misnamed members of the engine, should get names that match what they hold, with no change in behaviour.

In the broadcast receiver, the saved "userName" preference is loaded into app.lastStoreUrl, with null replaced by an empty string. lastStoreId is cleared and then built up by appending each encoded int read from the "UUID" reader. When a new UUID is made, its digit string is put in lastStoreId, or "999999" when DebugFlags.debugUser is set, and that value is printed. The ranking request sends these fields as "uuid" and "userName". So the names describe neither the data nor its use. The same holds for touchHandler, which is really a RankingView, and for secondaryListeners and pendingRequests, which hold the self-ad entries and icons.

I'm doing this as a pure rename, userId and userName, rather than adding accessors or a new holder type. Every use is a direct field access, and a rename keeps the defaults ("-1" and "") and the logic exactly as they are. Every reference has to move together: this receiver, AdServerRequest, GameEngine, and the tests. Other references probably exist elsewhere and still need a look. The existing tests already pin the behaviour: userId must equal the UUID digits, "1A-2b" must yield "110243", and userName must reach the ranking post.